In LoopHelper, several methods are named as loops (forwardLoop, throwLoop, raiseLoop, wrapLoop, escalateLoop) but contain no loop. Each one only throws a RuntimeException that wraps a checked "Failed" Exception. The names should say what the methods do, so readers and callers are not misled and the naming matches the related demo classes.

Each of these LoopHelper methods throws a new Exception("Failed") inside a try block, catches it and throws a RuntimeException built from it. None of them loops. The Javadoc on forwardLoop even has to warn "Despite the name there is no loop", which shows the name itself is the problem. A comment that apologises for a name is weaker than a name that is accurate, so I am renaming rather than adding more explanation. The "Failure" suffix fits what happens and matches names like throwFailure and raiseFailure used elsewhere in the project. Once forwardFailure is renamed, the caveat in its Javadoc is no longer needed, so I am cutting it down to a plain description of the wrapped throw.

The bodies stay exactly the same, so behaviour does not change. These methods are package-private, so callers in the same package, probably tests or demos, still need a look and must move to the new names. A test should call each renamed method and assert that it throws a RuntimeException whose cause is an Exception with the message "Failed".